The private map in TScript that translates long image file names into short ones is spelled "FileTalbe". The misspelling makes the code harder to read and to search. The map should carry a correctly spelled name, and its entries and lookup behaviour should stay unchanged.

The map is a private final field built with an initializer block. It maps long names such as "wy_apenau^_mi_ekiris_s^i_postkuris_min000" to short ones like "wy_000". Later, after the filename is resolved either from a local flag or directly from scom[3], the code checks FileTalbe.containsKey and swaps in the mapped name before the path is built and before the non-character album index lookup. The only problem is the misspelled identifier, plus the comment next to it that repeats the misspelling.

Because the field is private, a rename to FileTable should only touch this class. I still want to search the class for any other uses besides the declaration, the lookup and the comment, so none is left behind. The comment needs the new name as well. Behaviour does not change, so the existing tests should hold. At most, a test could confirm that a mapped name like the min000 entry still resolves to "wy_000".